The list-of-strings struct no longer builds cleanly against the reworked owner-aware copy API. Converting an existing string value list for a new owner still needs to yield an independent duplicate, with no change in behaviour, so records can be copied between owners.

Today `toValue` handles three inputs. It turns null into an empty `ValueListString`. It duplicates an existing `ValueListString` by casting it to `IValueList<?>`, calling `copy(pOwner, IValue.CopyObjective.forDuplicate)` and casting the result to `IValueList<String>`. It wraps any other `List`. Since `copy` was reshaped around `IValueOwnerAware`, calling it through the wildcard type probably fails to type-check, because the captured type does not line up with the signature or the result cannot be narrowed back. The sibling structs (`StructListLong`, `StructList`, `StructSortedMap`) have the same problem.

I am calling `copy` through the raw `IValueList` and accepting an unchecked warning. The `instanceof ValueListString` guard already guarantees the element type. Casting straight to `ValueListString` might also work, but staying consistent with the sibling structs keeps them easy to maintain. The null, plain `List` and `ConversionException` branches stay as they are. A test should check that converting a `ValueListString` returns a distinct instance with equal contents under the new owner, and that null still gives an empty list.